The base screen class that every zone screen extends no longer matches the classes around it. It still uses the old connection-dialog helper and load-mode type, old names on the application object, the navigation cache and the template, and so it does not build. Its screen hooks (data, image, error, forms, menu forms) and lifecycle methods are also public, which lets any class call them. I want the class to build against the current APIs and behave as before, with those hooks kept protected while the event receiver and the submit tasks can still reach them.

Today ZoneActivity shows and hides its connecting dialog through ConnectionDialogs with a LoadMode, and builds dialogs in onCreateDialog the same way. It reaches the cache with getNavigationCache() and reads settings with getProperty. It records the active screen with setActiveClass, reads latency with getLatency, and uses template.id, template.type, isReady and getValue on Template. These are the names the rest of the project has moved away from. The application now hands out the NavigationCache through getElementStore(). The dialog helper and its mode type live in the itt util package as DialogFactory and DialogType. Template exposes templateId, templateName, checkFormControls and findAttribute. The class needs to follow those names without changing what it does.

Each of these is a straight rename at the call site. The connecting flag logic stays as it is: startConnecting shows the dialog only when compareAndSet flips the flag from false to true. resetConnecting clears the flag before it hides the dialog. The template checks keep the same order: the call template and the external-application template start an activity and return without finishing. A template that is not ready, on forward navigation only, goes to TemplateLoadTask. The signal thresholds still read one setting per entry of NavigationCache.THRESHOLD_KEYS and keep the default unless the value is all digits. The cache now defines those keys, so I should check the getValue lookup against it.

The second part is visibility. onDataUpdated, onImageUpdated, onError, getForms, getMenuForms and bindTemplate are hooks that subclasses override, so they should be protected. Activity already declares onCreate, onPause, onResume, onDestroy, onSaveInstanceState and onRestoreInstanceState as protected, so narrowing them back is legal. Subclasses that override any of these as public still compile, because widening is allowed. I still need to look for callers outside the subclass tree that call these methods directly.

The catch is that the callers of the hooks are ActivityEventReceiver and TypedSubmitTask. Both sit in a different package from ZoneActivity, and protected does not reach them. I could keep the hooks public, but that undoes the point. I could move the receiver and tasks into the gui package, but that moves more than this change needs. The class already has a small static bridge, updateSignalOf, which the receiver uses for the signal update. I'll follow that pattern and add matching static accessors for the image, data, error, forms and menu-forms hooks. That keeps the hooks protected, limits the outside surface to a few named entry points, and still lets subclass overrides run through dynamic dispatch.

Some edge cases carry through unchanged. getMenuForms returns null by default, and TypedSubmitTask relies on that to fall back to the regular forms. The accessor must pass that null through and not turn it into an empty array. getForms still returns an empty array, never null. The receiver sends lost-connection errors to the offline dialog and everything else to onError, so that split has to keep working through the accessor. The other classes that used ConnectionDialogs, LoadMode or the old cache and template names probably need the same renames; I'll check them.

A test should pin down a few things. A CM_ERROR without the lost-connection code reaches a subclass's onError override. DM_UPDATED passes its keys to onDataUpdated. IMAGES_UPDATED reaches onImageUpdated. TypedSubmitTask submits the menu forms when a screen provides them and the regular forms when it returns null. It is also worth checking that the connecting dialog appears once per cycle and can appear again after reset. Non-digit threshold settings should leave the defaults in place.